The view models publish state through LiveData methods with short, unclear names (`l` and `j`). This makes it hard to tell which calls update synchronously on the main thread and which are queued from a background thread. I want these calls to use the standard, readable LiveData API names, with behaviour unchanged, so the threading intent is obvious to anyone reading or maintaining the code.

In `ManagementCommitteeViewModel`, the load path sets the loading status (1) on `metaLiveData` through `l`. It does this right after handing work to the executor, on the caller's thread. The event-bus handlers use `j`: the failure handler publishes status 2 with the event's message, and the success handler publishes the committee list and then status 3. Each call site shows what each name means: `l` is the immediate main-thread set, and `j` is the background post. So I map `l` to `setValue` and `j` to `postValue`, and keep the same arguments and call order. The other option would be to wrap these calls in a helper, but that adds indirection, and the standard names already say what the calls do.

The success handler has to keep posting the list before status 3. Its comment says an observer reacting to status 3 relies on that. Posting both values to the main thread in that order should probably preserve it, and a test should check it. A test should also check that status 1 is set synchronously and that failure delivers status 2 with the message. The same renaming carries across the other view models, some of which also rename manager fields, and across further files not yet checked.